The login SDK's code is hard to read and search because several names are misspelled or misleading. The window-sizing helpers and the screen-height helper have typos in their names. The version constant is spelled wrong. One helper for popups has only a numeric suffix to tell it apart. Some parameters and locals reuse a class name or have odd prefixes. A private method does not follow Java casing. I want these names corrected and made consistent across the project, with behaviour left exactly as it is. In particular, the public `login` and `realNameAuthentication` entry points must keep working for integrators.

In `LoginSDKActivity`, `onCreate` sizes the window based on `orientation`. It calls `GlobalUtils.setDisplayPartams` with two ratios (0.85, 0.65) for 0, with one ratio (0.9) for 1, and with none otherwise. The static entry points `login` and `realNameAuthentication` take a parameter named `YDAccountCallback`, the same as its type. That compiles, but `mYDAccountCallback = YDAccountCallback` reads like a reference to the class. Three handler branches each pull a `BaseFragment` out of the message bundle into a local called `mbBase_Fragment`. The `m` prefix makes it look like a field. The private `Onekeylogin` breaks lowerCamelCase, and its only caller is the token listener, after the `"600000"` code check.

None of this is a bug. It is friction: searching for "Params" or "Height" misses the helpers, and the names invite misreading. The fix is purely a rename. Every call keeps the same arguments and order. The one-, two- and zero-ratio overloads keep their current sizing, and the no-argument overload still delegates with 1, 1.

Renaming the parameters of `login` and `realNameAuthentication` is safe for integrators. Java parameter names are not part of the call signature, so existing callers compile and link as before. The `GlobalUtils` methods and `AppConfig.SdkVerison` are a different matter, because their names are the contract. I could keep the old spellings as deprecated forwarders. These look like internal SDK utilities rather than documented API, though, so I would rather rename outright and fix every caller than leave both spellings around. I still need to search the project for `SdkVerison`, `getScreenHight`, `setDisplayPartams` and `setDisplayPartams1` to be sure nothing outside the known callers uses them. That includes string references or reflection.

`setDisplayPartams1` deserves more than a typo fix. It sets both dimensions to WRAP_CONTENT, so its name should say that. `CouponFragment` calls it after inflating. `ShareFloatView` calls `getScreenHight` for its height. Both need the new names. The same cleanup covers parameter and local names elsewhere: `K` in `SignUtils` becomes `openKey`, `activity` in `LoginServiceProxy.setCurFragment` becomes `fragment`, and the `$`-style locals in `SimpleEvent` get plain names. In `SimpleEvent.hashCode`, `1 * 59` folds to `59`, which is numerically identical, so null still hashes to 102 and `equals` stays consistent with it.

For the local `fragment`, I have to confirm that each of the three branches is its own block with no other `fragment` variable or field being shadowed in a way that changes meaning. They sit in separate `if`/`else if` arms, so each declaration is scoped to its arm. I still want to check the enclosing handler for a field with that name. `Onekeylogin` is private, so the only reference is the one in the auth listener. That call must still come before `quitLoginPage` and the listener being cleared.

Since behaviour should not move, tests should pin down the current outcomes rather than the names. The login window width and height should match each `orientation` value. `login` and `realNameAuthentication` should still store the callback passed in and start the activity. A QUICK_REGIST message carrying a `LoginFragment` should still enable quick login. `SignUtils.getSign16` should produce the same lowercase hex as before for a fixed input. `SimpleEvent.hashCode` should return 102 for a null id and agree with `equals` otherwise. A full build will catch any caller I missed.